The Creature fields and the alive check have misleading names. The byte that counts a creature's remaining lives is called `layer`. The field holding its current health is called `maxHealth`. The field holding the score an enemy is worth is called `health`. The liveness check is called `isActive2()`. Code and tests that read these say something other than what they mean, which makes damage, life-loss, save/continue and scoring logic hard to follow and easy to get wrong. The wanted outcome is names that match meaning throughout, with behaviour unchanged and the play tests still passing.

Today `Creature.layer` is loaded from stream tag 0 and compared to zero by `isActive2()`. That makes it the lives counter: losing a life in PlayTest drops it to 2, and a dead creature has 0. `maxHealth` starts at 100, goes down when the creature is hit, and is saved and restored as the player's health, so it is current health, not a ceiling. Meanwhile `health` on an enemy is the value added to the score when it is killed. These three names all mislead, and `isActive2()` is easy to confuse with `isActive()` in `spawnActor`.

I'm renaming throughout. `layer` becomes `lives`, `maxHealth` becomes `health`, the old score `health` becomes `points`, and `isActive2()` becomes `isAlive()`. The renames have to run in a definite order, because `health` is being reused for a different meaning. If any reader of the old score field is missed, it will silently compile against current health instead. So I need to check every use of the old `health` before reusing the name. `layer` may also be declared in `Sprite` and used by non-Creature sprites for some other purpose. That needs a look before I change the declaration, so I don't rename something unrelated.

Beyond Creature itself, GameEngine uses these names when continuing a saved game, in `spawnActor`, in the end-of-level won check and the `levelEnded` arguments, and in the input guards. The tests set and read them directly, so PlayTest, SaveTest and PlayRulesTest change too; reflection-free field access means they would otherwise fail to compile. This file's tests are a good pin for that: the hurt check uses `health < 100`, a life lost means `lives == 2`, and an enemy is downed at `lives == 0`. The carry-over into level 1 must keep 2 lives and 60 health. A losing run is forced by setting one life and one health.